In the photo editor, two fields have names that say the wrong thing. The field that holds the last canvas colour picked in the colour dialog is named as if it were a font selection. The flag that tracks whether the background panel is hidden is named as if it tracked the tutorial. Both misleading names confuse anyone reading or changing this code, and both should say what the fields actually hold.

When a colour is picked, ColorPickedListener sets it as the canvas background and stores it in PhotoEditor1's `selectedFont`. ColorPickerOpenListener then passes that field to AmbilWarnaDialog, so each opening starts from the last colour. The field starts at -1, and a comment next to the font asset list calls it "-1 while none is chosen", which suggests a font index. Nothing shown uses it for fonts, though. The static `tutorialShown` is set true wherever backgroundLayout becomes GONE. OverlayToggleListener reads it to decide whether to show or hide the panel, so it really means "the background panel is hidden" and has nothing to do with the "tut" preference.

I'll rename them to `canvasColor` and `backgroundPanelHidden`. Every listener that assigns them must follow, including CaptureCropListener, ResetClickListener, TransformTouchListener and the four places in PhotoEditor1. Other uses in files I haven't updated still need a search. For `canvasColor` I'll start from Color.WHITE instead of -1 and drop the misleading clause from the font comment. In ARGB, -1 is already opaque white, so the dialog's first opening shouldn't change. A quick check should confirm the picker still opens on the last colour and the overlay toggle still alternates.